When a recording-player page is recycled for a post with no video data, it still shows the video from the post it held before. Anyone swiping through the feed can then see the wrong clip on a text-only post. A page for a post without video should carry no leftover clip.

Right now the page bind in RecordingPlayerPageAdapter sets the title's scrolling movement method and loads the avatar with glideHead. Then, if mDetail is null, it returns early without touching videoPlayer. RecyclerView reuses page holders, so whatever setUp was last called on that player stays in place. A post with no videoData therefore shows the previous post's video. The fix belongs on that early-return path. Before returning, I call videoPlayer.setUp with an empty URL, so the reused player holds no clip. I prefer this to hiding the player or restructuring the bind, because it keeps the layout the same and clears state through the player's own API.

A test should bind a video post and then a post without videoData to the same holder, and check that the player's URL no longer matches the first post's clip. The related test also covers the photo-row adapter falling back to the default avatar. That part still needs a look in ICH_Photo_Main_Adpter.